The native utils plugin gives wrong answers in two places. canOpenApp always reports that the app is installed, whatever package name it is asked about, so the game offers actions that cannot work. requestReview decides success or failure from the wrong task once the review flow launches, so a failed launch can still be reported as success. Both should report what actually happened on the device.

canOpenApp reads the package name from the first argument and then calls callbackContext.success(1) without checking anything. The TODO comment admits this is a cheat. The simplest real check is to ask the activity's PackageManager for getPackageInfo on that name. Success means it is installed, so return 1. A NameNotFoundException means it is missing, so return 0 through success rather than error, because "not installed" is a normal answer and not a failure. That needs the PackageManager import. An empty name will probably throw the same exception and give 0.

In requestReview, the completion listener for launchReviewFlow receives launchTask but checks requestTask.isSuccessful() and requestTask.getException(). requestTask has already succeeded by the time we get there, so a launch failure is never seen, and in the error branch the exception would be wrong or null. The fix is to use launchTask in both places. Tests should install one package and check that canOpenApp gives "1" for it and "0" for a missing one. Another test should force the launch to fail and check that an error result comes back.